Several names in the adapter code are misspelled or unclear: the address adapter's callback interface is HarvertListener, its per-row click handler is HarvesListener, and the recycler adapters use MyViewHoder, onCreateViewHolder1 and getOnClickItemListsner. These names read as typos, are hard to search for and confuse newcomers. We want them spelled correctly and named clearly, with no change in behaviour.

In HarvestAdapter, getView binds three row buttons (delete, edit, set-default), and each gets a fresh HarvesListener that captures the position of that bind. The public callback type the activity implements is HarvertListener, which has a single Click() method and is set through setListener. Both names look like misspellings of "Harvest". The inner class also says nothing about its job, so I want a name that describes it: AddressClickListener, because it handles clicks on an address row. The public interface becomes HarvestListener. The per-position capture and the notifyDataSetChanged rebinding stay as they are. This is a pure rename, so the click logic in between is untouched.

HarvestListener is public and imported by HarvestActivity, so that import and the anonymous class passed to setListener have to change at the same time. The recycler adapters (MyAdapter, GoodsDetailAdapter, BuySaleAdapter, BuySaleGridAdapter) get the same cleanup: MyViewHoder becomes MyViewHolder, onCreateViewHolder1 becomes onCreateItemViewHolder, and getOnClickItemListsner becomes getOnClickItemListener. Those overrides and getters are declared in DBaseRecyclerViewAdapter and DBaseRecyclerViewHolder, so the base classes and every other subclass probably need the same edit, or the @Override will fail to compile. The test that matters is a clean build plus a quick check that delete, edit and set-default still act on the right row.